Writing a review object's final talent-map position is implemented twice: once in ReviewActivityApplicationService, where it copies pre-calibration positions, and again as a private helper in OnlineCalibrationApplicationService. The two can drift apart. There should be a single shared way to find or create the entryentity_map row for a map and set its value, used by both services.

Today the loop in ReviewActivityApplicationService does the work inline. It takes the "entryentity_map" collection, finds the row whose "mapkey" equals mapId through findRow, adds a new row with that key if there is none, then sets "mapname" from the before row (null when before is null) and "mapvalue" to position. OnlineCalibrationApplicationService has its own private setMapValue. That helper does the same lookup with a stream filter using HRStringUtils.equals, adds a row if none is found, and sets "mapvalue", but it never touches "mapname". I am pulling the find-or-create-and-set-value step into a package-visible static in ReviewActivityApplicationService, reusing findRow. The calibration service then calls that and drops its private copy.

I want the helper to return the row rather than set "mapname" itself. The calibration path has no name to supply, and its current behaviour leaves "mapname" alone, so it should keep doing that. The review caller chains its "mapname" set onto the returned row. The calibration service probably needs to be in the same package for the default-visibility call to compile, which still needs a look. Tests should cover three things: a missing map row gets created with the right key and value, an existing row is updated in place without adding a duplicate, and calibration does not overwrite an existing "mapname".